Product-specific vouchers always compute their percentage discount from delivery prices, even when the customer orders for pickup. Because of that, the shown discount and the checkout success message can give the wrong amount. The voucher amount should follow the order mode actually selected.

Today, `CartTools.calculateVoucherDiscountAmount` takes a voucher, the cart and a price. For a voucher tied to a product, it builds its base by adding up `getPriceWithAdditions(OrderMode.DELIVERY)` for each matching product. Since the mode is hard-coded, a pickup order with different product prices gets a discount based on delivery prices. The basket view, the total calculation and the voucher success message in `ContactFormActivity` all repeat that mistake. I could look up the mode inside the function from the cart, but every caller already has the mode on hand. The total calculation has `orderMode`, `BasketViewModel` has `orderMode`, and the activity has `dataset.getOrderMode()`. So I will add a required `orderMode` parameter and pass it through from each caller.

I am also changing the total helper that applies the voucher so it passes `applyTransactionCosts = false`. I still need to check whether that is right for every caller that uses it. A test should build a cart where a product's pickup price differs from its delivery price, then check that a product-percentage voucher uses the pickup price in pickup mode. A credit voucher should not change.